In MultiTypeHolder, the method that records a document path under its collection keeps the looked-up set in a local named `childMap`. That name is misleading: the set is not a map, and it holds parent document paths. Rename it so the code reads accurately, with no change in behavior.

The method takes a path, splits it into the collection (its last segment) and the document (the path with the last segment popped). It then looks up a HashSet<SegmentPath> in the HashMap held in `value`, keyed by collection. If no set exists yet, it creates one, stores it, and adds the document. Otherwise it adds the document to the existing set. The local holding the lookup result is called `childMap`, but it is a set, not a map, and what it collects are the parent paths of the collection. A reader could easily misjudge the structure from that name.

I'll rename the local to `parents` in its declaration, the null check, and the final add. Nothing else moves. The casts, the put, and the boolean return from add stay as they are. Because the variable is local, no other code depends on it, and existing tests should pass unchanged. The only thing to confirm is that behavior holds: the first insert for a collection creates the set, and a repeated document returns false.